Resource lookups are split across several per-module alias holders such as StringRes and the shopping cart string, id and layout classes. The code should reference the app's generated R class directly, so resources have one source and the alias indirection no longer needs maintaining.

The category filter fragment sets its title through StringRes.search_filter_category_all, imported from app.main. The same pattern shows up elsewhere. The shopping cart views go through CartStrings, CartIds, CartLayouts and CartDrawables, and the product screen uses DimenIds and StringRes. These holders add a layer between callers and the generated R class of com.torlanix.shop.s039996 without adding anything, and every resource has to be mirrored in them. I'll point this fragment at R.string.search_filter_category_all and import that R class in place of StringRes.

Behaviour should not change. On each emission the title still resets to the "all" text, the widget still resets to index 0, and then selectCategory applies the new index. The one thing to confirm is that R.string.search_filter_category_all exists under that exact name. Any remaining users of StringRes probably need the same treatment before the holder can go. A compile check is the main guard here. A UI test could also confirm that the title shows the "all" label after each emission.